The SOAP filter service has no way to return a task filter's settings to a client. Clients can work with the web filter pages, but a client that asks for a filter's settings over SOAP cannot get them back. That includes the shown columns, rows per page, sort order, the condition on each task and message field, and any custom field conditions. The call should return every setting in the same shape the user filter uses. The shown columns go under "display" and custom field conditions are written "id=condition". Then scripts and integrations can read and copy task filters the same way they handle user filters.

Today this class only wraps a TaskFValue for a session and returns it through getFValue. Nothing turns those settings into the bean that SOAP services send out. The new Filter service's getTaskFValue wants exactly that. It takes the secured value from the filter adapter manager and needs the client-facing form from it. The user filter side is getting the same kind of conversion, so the task side should match it.

I'll add a method that builds a TaskFvalueBean and fills one field per key. The general keys come from FValue: USE goes to display, and ONPAGE and SORTORDER go to their own fields. The task and message keys come from TaskFValue, from SEARCH and SUBTASK through TEXTMSG. A few names differ from their keys and need care. ALIAS goes to shortName and ABUDGET goes to aBudget. I still need to check that TaskFvalueBean has a setter for every one of these keys. I could loop over the keys generically or use reflection, but explicit setters are easier to read. The compiler also checks them against the bean, and the user bean does the same. Custom field conditions have no fixed keys, so I won't write that loop again. I'll reuse the static udfConditions helper from SecuredUserFValueBean. It is package-private, and both classes sit in com.vallalio.secured. It takes any FValue and returns each key that starts with FValue.UDF, written as "id=value".

On edge cases: a key that is not set is passed through as whatever fv.get returns, probably null. The client then sees an empty field, and nothing is invented. A filter with no custom field conditions gives an empty udf array, not null. The udf entries follow the map's iteration order, so clients should not depend on that order. This direction only reads, so it cannot fail on malformed input. Parsing a bean sent by a client into task settings is a separate concern. The user bean's constructor handles that for users. Whether the task side needs one too still needs a look.

A test should fill a TaskFValue with a distinct value per key and check that each lands in the right bean field. The renamed ones matter most: USE to display, ALIAS to shortName, ABUDGET to aBudget. It should also set two UDF-prefixed keys and check they come back as "id=condition" with the prefix removed, in any order. Finally, it should check that an empty filter gives null fields and an empty udf array.